NewsListFragment still refers to the app component through the unclear type name a_2, and overrides a method named only a. It should use the readable AppComponent type and the setupFragmentComponent callback, as the other fragments and components now do, so the code reads and compiles consistently.

At present NewsListFragment imports com.jess.arms.a.a.a_2 and overrides a(a_2 appComponent). Inside that method it builds DaggerNewsListComponent with appComponent(appComponent) and a NewsModule made from this fragment. The names are unclear. The related fragments and component builders, including EqFragment, NewsFragment, FeedbackComponent and SetUpComponent, are moving to com.jess.arms.di.component.AppComponent and setupFragmentComponent. This fragment has to follow, or its @Override no longer matches and the types disagree with the builder's appComponent parameter.

The fix is a rename: swap the import and the method signature and leave the injection body as it is. I'm not adding a bridging overload or keeping the old name, because the base class contract is what decides the name. BaseRefreshFragment and the DaggerNewsListComponent builder probably need a look to make sure they expect AppComponent. A test should check that setupFragmentComponent still injects mPresenter.